When confirming the recommended coworkers list, the invite notification is sent with the whole pre-sized ID array, even when some entries were skipped while filling it. Any unused trailing slots go out with it. Only the IDs actually collected should be sent.

The confirm path loops over recommendList and writes each user's remote ID into vids at position i, then increments i. There is a branch before that write, which probably skips some items. The array is probably sized to the full list, so when anything is skipped, the tail of vids keeps its default values. Those zeros are then passed to sendInviteNotify(vids, 5) and reach the server as bogus recipients.

The smallest fix is to trim the array at the call site with Arrays.copyOf(vids, i), which means adding the java.util.Arrays import. I could rebuild the collection as a list and convert it, but that would reshape the loop for no gain. Since i already counts the filled slots, copyOf trims cleanly. When nothing is skipped, the copy is just a full-length array. When everything is skipped, it is an empty array, and I still need to check how sendInviteNotify handles an empty input. A test should feed a list where some items are skipped and assert that only their IDs are sent, with no trailing zeros.